The shared helpers and the response listener callback have been renamed elsewhere in the project: the utils package is now util, and the listener's onResult is now onApiResponse. ExamDetailsService still uses the old names, so it no longer compiles. It needs to build again while reporting results and errors to callers as it does now.

ExamDetailsService imports DialogUtils from the utils package and reports to retrofitResponseListener through onResult in three places. On success it passes an ApiResponse with the SurveyDTO. It also sends an ApiResponse wrapping an ApiException in two cases: when an exception is caught after DialogUtils.showError, which covers a null dto raising MissingDataException with "Details", and in onFailure after stopProgressDialog. The other exam and competitor services are moving to util.DialogUtils and onApiResponse at the same time, so this class has to follow. The alternative would be a leftover onResult alias on the listener, but then two names would mean the same thing.

The change is purely mechanical. The import becomes util.DialogUtils, and each onResult call becomes onApiResponse with the same ApiResponse arguments and the same null check on the listener. Error handling, the dialog and the order of progress-dialog shutdown stay as they are. Any remaining references to the utils package or to onResult elsewhere still need a look. A test should check that success, a missing dto, and network failure each reach onApiResponse exactly once with the expected payload and requestId.